The background preload of image-cloud resources at init does not build, because it reads the manager's cloud info list and preload scenes through accessors the manager does not provide. Startup preloading should compile and run again, filtering entries exactly as before.

PreLoadInitScenesRunnable waits on awaitReady(), then reads the cloud info list. It returns early when that list is null or empty. Otherwise it collects entries that pass the negated matchesScene check against the preload scenes, excluding entries that match a scene, have no url, or have a status other than 0. It reads the list and scenes through getCloudInfoList() and getPreLoadScenes(). In ImageClodManager, cloudInfoList and preLoadScenes are private vars on an object, so those getters do not exist for outside callers. The manager is also being switched to execute this runnable object directly, so the runnable has to compile.

I could add explicit getter functions to ImageClodManager. Instead I am making the properties non-private and reading them as Kotlin properties (cloudInfoList, preLoadScenes), which is the idiomatic route and matches how the manager is being opened up elsewhere.

The filtering logic stays as it is, including the null-safe toTypedArray() on the scenes. When the scenes are null, a null array still reaches matchesScene, so how matchesScene handles a null array still needs a look. A test should cover three cases: an early return for a null list and for an empty list, and, for a populated list, that only entries with a url, status 0 and no matching preload scene are queued.